Every time the callback setup in MessagesController runs, it starts another callback daemon thread. All of these threads take from the same queue. Repeated setup should leave exactly one callback thread. Separately, a failure while asking an option-list question should be reported back to the caller rather than lost on the callback thread.

Right now the setup method unconditionally creates a new MyCallbackThread and starts it. The comment there admits that the field only refers to the newest thread while all of them drain the same queue. Repeated calls therefore pile up daemon threads that compete for callbacks, and the earlier ones can no longer be reached through callbackThread. I could try to stop the old thread before starting a new one, but the threads share one queue, so there is no reason to replace a working thread. Guarding on callbackThread being null keeps the change small: only the first call creates and starts the thread, and later calls just skip that step. The comment needs rewording to match.

In the option-list branch, askQuestion's result is used directly as an index into options. If askQuestion throws, or returns something out of range, the exception escapes the callback loop and cr never gets a value, so the caller probably waits with no answer. I will catch Exception around that call and set the exception itself as the return value, the same way a normal return value goes back. Tests should check that repeated setup yields one live callback thread, and that a failing option question hands back an exception instead of hanging.